The fund detail screen test only checks that the yield chart has some data. It never checks what the data is. If the one-month range picked the wrong NAVs, the current manager's tenure showed the wrong day count, the scale bar chart mis-scaled its values, or the manager page listed the wrong number of current managers, the test would still pass. The test should pin each of these down against the server's fixture data, so that such regressions show up.

Right now the test waits until the line chart has a non-empty dataset. It then asserts that same condition again, which adds nothing. The pie chart gets a similar loose "more than zero entries" check. The manager page is only checked for showing 张明 and being a ManagerPiece. I want exact values. The default 近1月 range should yield 23 entries, which are the NAVs from 2026-11-16 in the fixture. I should confirm that count against the fixture data and not trust my memory. The manager line should read "2019-05-20至今(N天)". N depends on today, so I compute it the same way the screen should: today's epoch day minus that of 2019-05-20, using java.time.LocalDate. The only edge case is a run that crosses midnight between rendering and asserting, and that is rare enough to accept. The screen text is checked through AppTestRule.shows.

For the scale chart I read the bar chart's first dataset at index 3 and expect 12.6 in 亿 shares. I compare it with a 0.01 tolerance because the value is a float. I need to import BarChart from MPAndroidChart for the cast. On the manager page I assert that current_manager_list has exactly one row, using the rows helper this class probably already has; I still need to check that. The neighbouring tests for the asset page, fund lists, purchase fee and home page are being tightened in the same spirit.